In "my tips", the 关注 (followed) list drops tips. After following a tipster, some of that tipster's tips never appear under 关注, because the same tip is already stored for another list or another user. Each list and each user should keep its own copy of a tip, so the followed tipster's tips all show.

Both mapping paths in IntelligenceCommonLocalDataSource prepare each row, fixing up the Chinese home and guest names, and then set repo.key from repo.hashCode(). That is the data class hash, and it covers only the constructor properties. Fields set in the body, such as the list type and myUserId, are left out. So one tip cached under two list types, or for two users, gets the same key. The second write probably overwrites or drops the first, and that is how the 关注 list loses rows.

I'll build the key from Objects.hash(repo, type, repo.myUserId) instead. That keeps the existing content hash and adds the two values that tell rows apart. Moving type and myUserId into the primary constructor would also change hashCode, but it would ripple into equality everywhere the class is used. The key still has to be computed last, after every field is set, and I'll update the comment to say why. Both paths need the same formula. A test should log in as user 1002, follow tipster 1001, and check that 1001's tips show in the 关注 tab.